Several Robolectric test classes each define their own private helper that reads one column of a stored task back from the database by id: AlarmTrigerReciverTest, ListTillYesterdayActivityTest, TransparentActivityTest and ListActivityTest. The copies differ in small ways. Some call moveToFirst without checking it and return a non-null String. Others return null when the row is missing. Their names also differ (col, column, stored). I want a single shared way for tests to read a stored column, with one consistent behaviour for missing rows. That way assertions read the same everywhere, and fixing the helper later means fixing it once.

Right now AlarmTrigerReciverTest has a private col(id, column). It opens DbHelper(ctx).getRecorde(id), calls moveToFirst, ignores the result, and returns a non-null String from getString(getColumnIndex(column)). ListTillYesterdayActivityTest has the same logic in one line under the name column. TransparentActivityTest's col and ListActivityTest's stored are more careful: they return null if moveToFirst fails. ListActivityTest actually depends on that, because after a confirmed delete it asserts the text column is null. So there are four copies of one idea, with two different contracts for a missing row.

I'll pull this into one top-level test helper, storedColumn(ctx, id, column), next to the existing shared helpers like insertTask and todayAt. I'm passing ctx explicitly because every one of these test classes already has a ctx field and the helper has no class to live in. It should use the nullable contract: return null when the cursor is empty, otherwise the string. That is the behaviour the delete assertion needs. The only other option is to keep a throwing, non-null variant for the classes that never expect a missing row, but that would just leave two helpers where I want one.

Because the result becomes String?, some call sites have to change. Comparisons with assertEquals against Status constants or literal strings work as they are, since a null simply fails the assertion. Places that parse the value need a non-null assertion. In AlarmTrigerReciverTest these are the Calendar built from the rescheduled time of the skipped daily task, and the check that the hourly task's time is later than now. Both will use !!.toLong(). If a row went missing there, the test fails with a clear NPE instead of silently misbehaving, which is what I want.

The helper should probably also close its cursor; none of the current copies do. The file holding the shared helpers needs a look to confirm DbHelper and DbInfo are importable there. Each test file that loses its private helper may then have unused DbHelper imports. TransparentActivityTest still uses DbHelper for its set helper, so its import stays. The others need checking.

No new behavioural test is needed. The existing assertions should pass unchanged: status transitions to done, pending and upcoming, the rescheduled times, the snooze and ring-count columns, the subtask JSON, and null after delete. Together they cover both paths through the helper, a present row and an absent one.